The login authorization QR screen has two codes, each of which should show as expired five minutes after it was generated. Only the first code ever does. When the second code is shown, its timer instead marks the first code as expired, and it also cancels any pending expiry for the first code. The second code stays looking valid after it has run out.

Each code should expire on its own schedule without affecting the other. Neither code's expiry should fire after the screen is destroyed, so a stale code is never presented as usable.

Today `scheduleExpiry(genTime)` takes only the generation time. It works out the remaining time as five minutes minus `getElapsedMillis(genTime)` and returns without posting if nothing is left. Otherwise it clears `primaryHandler` and posts a runnable that calls `showPrimaryExpired()`. Both `showPrimaryQr` and `showSecondaryQr` call it the same way. So showing the second code cancels the first code's pending expiry and reschedules it with the second code's timing. `showSecondaryExpired()` is never reached from here. `onDestroy` only clears `primaryHandler`, which is enough only because everything was routed through that one handler.

I want the expiry logic to stay in one place, so I'll have `scheduleExpiry` take the handler to post on and the runnable to run. The primary path passes `primaryHandler` with `this::showPrimaryExpired`, and the secondary path passes a second handler, `secondaryHandler`, with `this::showSecondaryExpired`. I still need to check that this field is declared alongside `primaryHandler`. One shared handler with tokens per code would also work. However, `removeCallbacksAndMessages(null)` clears everything on a handler, so separate handlers are simpler: each code can be rescheduled without disturbing the other. The method reference replaces the anonymous `Runnable`. `onDestroy` must now clear both handlers, or a pending secondary expiry could touch the binding after teardown.

The early return when the remaining time is zero or less is unchanged. A code whose five minutes are already used up gets no callback from this method. I haven't checked whether something else shows it as expired in that case, so that still needs a look. A test should show the second code and advance the clock past five minutes, then assert that the second code's expired state appears while the first code's views are untouched. It should also show both codes at different times and check that each expires independently. Finally it should destroy the fragment with timers pending, advance the clock, and confirm that nothing runs.